In SGGameProxyCommon's constructor, the local variables that hold the optionally loaded DalriTorReportAD and DalriTorUpdateApk classes are named mReportAD and mUpdateApk. The "m" prefix makes them read like member fields, and the names hide that each one holds a Class. Rename them so the constructor is easier to read. Behaviour must not change, since these modules are only used when present in the build.

The constructor looks up two optional classes through SGUtils.classFrom. If a lookup returns non-null, it reflectively calls the static getInstance and casts the result to SGReportMethodInf or SGUpdateApkInf. It assigns that result to the real fields mReportMethodInf and updateApk. The locals holding the Class objects use the same "m" prefix as the field mReportMethodInf, so a reader can easily take them for fields. I'll call them reportADClass and updateApkClass. That fits the wider cleanup that is replacing vague names such as o, i, str, s and unify_uname with meaningful ones.

This is a rename only. The class-name strings, the null checks, and the caught exceptions (IllegalAccessException, NoSuchMethodException, InvocationTargetException) stay exactly as they are. The receiver passed to invoke stays the same Class object, and the comment says it is ignored for a static method. Both variables are local, so nothing outside the constructor refers to them and no other code needs to change. A new test isn't really needed beyond what exists. Ideally, tests would confirm that both fields are filled when the optional classes are present and stay null when they are absent, and that should behave the same before and after the rename.